When a picture list is bound a second time with new items, tapping an item opens the ticket from the earlier list, and it can open more than one screen per tap. A single tap should open exactly one screen, for the item currently displayed.

Every call to bind in PictureListView creates a new RecyclerItemClickListener and adds it to the RecyclerView with addOnItemTouchListener. Nothing ever removes the old one, so item touch listeners pile up. Each one's anonymous OnItemClickListener captures the items list from its own bind. After a rebind, a tap runs every listener. The stale ones call itemNavigator.openItem with the old list's entries, so an extra activity starts, possibly with outdated JSON or for a position that no longer exists.

I'll keep a reference to the current listener in a field. On bind I remove the previous one before adding the new one. Reusing a single listener that reads a mutable items field would also work, but replacing it is the smaller change. The test binds a second list with id 8 and taps. It should check that the started activity carries the new JSON, and that no second activity was started.